The ad code reads its unit ids and ad rules from remote config, but the app's config object has no way to supply them. Ad unit ids, the spacing of interstitials between navigations, and the load limit should all come from remote config, so they can be tuned without shipping a new build.

AppConfig is an object wrapping FirebaseRemoteConfig. Today it only exposes plain values such as promptThreshold and promptInterval. AdUnitIds is moving to call AppConfig.adInfo directly instead of going through an instance getter. It falls back to bundled string resources when a value is missing, except for the high-value interstitial, which has no fallback. So the config object needs a nullable parsed ad block, plus the two numeric rules the interstitial logic relies on: how often to show an ad and how many navigations can still be left to skip when one is loaded.

I'm using Gson on the "ad_info" string because the ad block is a nested JSON object, and splitting it into many flat keys would be clumsy. Parse failures and an empty value both have to give null rather than throw, so that the resource fallbacks kick in. Catching Exception covers malformed JSON. Gson probably returns null on an empty string too. A test should check that malformed or empty ad_info gives null, and that valid JSON maps to AdInfoModel fields.